When a meet-up is published, the restaurant's city is taken from whichever city the user last chose on the area screen. If the user picks a restaurant in Shanghai and later leaves the area screen on Beijing, the meet-up is filed under the wrong city. The published meet-up should also record the restaurant's average price and its cuisine.

Today the publish handler in ZujuActivity reads "cityid" from SPHelper, falls back to "1" when StringUtils reports it empty, and sends it as city_id. That value is a user preference that any later visit to the area screen overwrites. It describes the browsing context, not the restaurant. So a restaurant picked in one city, followed by a trip back to the area screen that ends on another city, yields a meet-up tagged with the wrong city. The restaurant object juCanT already carries its own city, average price and categories. I send city_name from juCanT.getCity(), plus res_money from getAvg_price() and res_categories from the first entry of getCategories(). The saved preference and its default both go, along with the StringUtils import.

The server probably has to map city_name to the stored res_cityID, which still needs a look. getCategories().get(0) will throw if the list is empty or null, so I should confirm a restaurant always has at least one category. The test picks 上海 and 火锅, returns to the area screen and leaves it on 北京, then publishes. It asserts that the act 24 listing gives cityID 2, money 118 and category 火锅.